When the sender list arrives through onSenderList, each sender's type is taken as-is. So an AirPlay sender whose session ID is a plain IPv4 address is shown as an iPhone or Mac soft client. The single-sender callback already reclassifies these senders as AirPlay. The list should apply the same rule, so the UI and any type-dependent logic treat the sender the same way on both paths.

In onSenderList I parse the JSON into Sender objects. For each one I build a SenderBean with a name, a sessionId taken from mSenderId, and a dongleType from the deviceModel lookup. The type comes straight from SenderType.getType, as the existing comment says. The single-sender callback also checks whether an IPHONE or MAC_SOFT sender has a session ID that is an IPv4 address, and if so switches the type to SenderType.AIRPALY. The list path skips that check, so the two callbacks disagree about the same device.

The smallest fix is to run the same check in the loop after the bean is built and before it is added. I use the same regex: the first octet is 1–255, the other three are 0–255, and leading zeros are not allowed. Pulling the check into a shared helper would be neater, but for now I copy it as it is so the list and single-sender paths behave identically. I need to confirm that Pattern is already imported and that the bean's type can be set here. Other types, and IDs that are not IPv4, stay as they are. IPv6 addresses and IPs with a leading zero do not match. A test should feed a list with an iPhone sender whose ID is a valid IPv4 address, such as one starting with 1, and expect AIRPALY. An iPhone sender with a non-IP ID should stay IPHONE.